The utility class `DeviceUtils2` in `app.webview.util` handles H5 module downloads, module directories, script-URL loading and URI-to-path resolution. Its name says nothing about this job, so readers have to guess. It should carry a name that describes managing H5 modules, and every caller should refer to it by that name.

In this Kotlin protocol, the only dependency on the class is the call `DeviceUtils2.getFilePathFromUri(activity, uri)`. It runs after the MD5 of the URI path is computed, and the resulting path is used only if the file exists and `WebViewUtils.canReadFile` accepts it. The rest of the project uses the same class for other work. `MTCommandDownloadModularScript` and `DownloadCallbackAdapter` use it for `isDownloading`, `getModuleDir` and `setModuleFileName`. `CommonWebView` uses it for `openWithCallback` and implements its `Callback`. The name `DeviceUtils2` hides all of this. I am renaming the class to `H5ModuleManager` outright. I am not adding a forwarding alias, because that would keep the vague name in circulation.

Here that means swapping the import and the single call site. The logic, including the existence and readability checks, stays exactly as it is. The rename also has to reach `ChooseMediaProtocol`, `CommonWebView`, `BaseWebActivity`, the download script and `DownloadCallbackAdapter`. That covers the `synchronized (…class)` lock, the `ModuleCallback` and `Callback` nested types and the `DEFAULT` constant. I still need to check for any reflective or string references to the old name. Since behaviour does not change, a successful build plus the existing URI-resolution paths working as before is enough to verify it.